The video cache data source and several related player classes refer to ExoPlayer's nested exception types with a dollar-sign binary name, for example FileDataSource$FileDataSourceException, both in imports and in throws clauses. These names are not valid Java source references to nested classes, so the code does not compile cleanly against the ExoPlayer library. The references need to be fixed so these sources build again.

Right now LocallyCachedVideoDataSource imports AssetDataSource$AssetDataSourceException, ContentDataSource$ContentDataSourceException, FileDataSource$FileDataSourceException, HttpDataSource$HttpDataSourceException and CacheDataSink$CacheDataSinkException, and lists them in the throws clause of close(). Those are the JVM binary names of static nested classes. Java source cannot import or name a nested class that way. It has to import the outer class and refer to Outer.Inner. I will import AssetDataSource, ContentDataSource, HttpDataSource and CacheDataSink, keep the FileDataSource import that is already there, and write the throws clause with dotted names. The close() body stays as it is: it still closes activeSource and clears it, so a later read returns -1 and a second close does nothing.

The same pattern shows up elsewhere. FbHttpCacheDataSource uses these types in throws and catch clauses. DashLiveSegmentPrefetcher$SimplePrefetchTask and HeroServicePlayer$ExoPlayerListener use HttpDataSource$InvalidResponseCodeException in instanceof checks and casts, and the listener also implements ExoPlayer$Listener. All of these get the same dotted form. I will leave the project's own dollar-named classes alone, such as VideoPlayerService$6 and the prefetcher entry types. They are top-level classes with those literal names, and they resolve correctly. Nothing here changes behaviour, so the real check is that the project compiles. Existing tests should still confirm that a 410 response maps to DISMISS and that close() stays idempotent.